The Apache proxy configuration panel misreads httpd.conf. A directive whose value has several words, like "AllowConnect 443 563", keeps only its first word. An indented "</Directory>" line is not seen as the end of its section, so the lines after it are never read. Values and sections need to survive a load-and-save.

When the file is parsed, token2 is filled with a single st.nextToken(). Anything after the first space in a directive's value is dropped, so "AllowConnect 443 563" comes back as "443". I want the whole rest of the line instead. Calling st.nextToken("") with an empty delimiter set hands back the remainder of the line, but it starts with the separator that came before it. I strip leading spaces, tabs, '=' and ':' with a replaceFirst. That is also why I am not tokenizing again and joining the pieces: joining would squash the original spacing.

Both loops that look for the end of a Directory section test pktrc.str.substring(0,11) on the raw line. A line like "  </Directory>" fails that test, the section never closes, and the later directives are swallowed. Comparing against the trimmed line in both places fixes it. I keep the length > 10 check and apply it to the trimmed line too, so short lines still can't throw. The test should load a file holding a multi-word value and an indented section end followed by NoCache. It should check that nocache_f shows ".example.com", and that after OK, "AllowConnect 443 563" and "ServerName fw.example.com:8080" are written back whole.